Three things go wrong on the dashboard. With "fastest server" chosen and no server picked, Connect (including connect-on-start) just opens the server list instead of connecting. After a failed WireGuard attempt, a later OpenVPN connection can be reported as failed because the old WireGuard error is shown again. And a running OpenVPN tunnel is lost when the user leaves the dashboard and comes back: the new dashboard cannot show or disconnect it. Connecting should honour the fastest-server choice, only once per app start and only among servers the user may use.

Right now `connect()` opens the server list whenever `server` is null, whatever `key_server_choice` says. So the "fastest" setting does nothing on the dashboard, and connect-on-start does nothing useful either. The status handler calls `onConnectFailed(WireGuardVpnService.lastError)` for both `OpenVpnApiEngine.LEVEL_NOTCONNECTED` and "DISCONNECTED" whenever `App.vpnConnected` is false, `dotCounter > 0` and a WireGuard error is stored. An OpenVPN attempt that briefly reports not-connected then shows a leftover WireGuard message. `bindOpenVpnService()` also builds a fresh `OpenVpnApiEngine` for each fragment, so a tunnel started by one dashboard is out of reach of the next.

For the fastest choice, I add `connectFastest()`. It loads servers from `repository.loadServers()` and observes on the main thread. When `getProState()` is not 1 it keeps only `Status.FREE` servers. If none are left it falls back to the server list. Otherwise it picks the minimum with the comparator `a_2(6)` (what it compares is unclear from its name; I expect the ping ordering and need to confirm that), passes it to `showServer`, and calls `connect()`. This relies on `showServer` setting `server`, so the second `connect()` call takes the normal path; I'll check that. Load errors go to `onConnectFailed`. I also route `connect()` there when `server` is null and the choice is 1, so a manual tap behaves like start-up. I could pick inside `NavigationActivity` instead, but keeping it in the fragment lets both callers share one path. The activity's `launchVpnIfNeeded` branches on the same preference and guards with `App.instance.startConnectTried`, so it fires once per app start and not on every recreation.

For the stale error, WireGuard is the side that reports "DISCONNECTED". So I only forward `lastError` when the level is exactly that. An OpenVPN not-connected level with a leftover error then no longer produces a failure toast. The disconnect-while-connected branch via `DashboardRunnable2(this, 9)` stays as it is.

For the tunnel lifetime, I switch to `OpenVpnApiEngine.get(requireContext())`, which presumably returns one shared engine. Then a dashboard created after navigating away talks to the running tunnel, shows it as connected, and its Disconnect ends it. I need to check that `unbindOpenVpn` doesn't tear that shared engine down when a fragment goes away.

Tests should cover three things. First: WireGuard fails with a bad config, then OpenVPN connects with no toast, and the connect button stays fully on screen. Second: navigating to history and back shows "connected", and Disconnect brings the engine to `LEVEL_NOTCONNECTED` with `App.vpnConnected` false. Third: with connect-on-start and choice 1, a fresh activity connects by itself to the fastest free server, and only once.